The add-custom-medication wizard page opens blank because it never reads the page data it was opened with. Typing a dosage does nothing, and pressing Save emits nothing. The page should show its title and labels, keep the typed dosage, and report Save so the member can finish.

Today the AddCustomMedicationPageViewModel init launches an empty coroutine on the main dispatcher. The SaveClick branch also launches an empty block. The state has a title, labels and a dosage, but nothing ever fills them in. The page data sits in savedStateHandle under "page", as it does for the sibling wizard pages. The state now has a load(page) that copies the title and labels from addCustomMedicationPageContext and keeps the page. So in init I read PageData.AddCustomMedicationPageData from "page" and call setState { load(page) }, the same pattern the allergy and medication-details view models use. If the key is absent, state stays as it is.

For the dosage, I handle CustomDosageChanged by copying only dosage.value and leaving showError untouched. Name edits still go through the existing AddCustomMedicationPageAction branch. SaveClick sends SaveClick on actionFlow, inside the coroutine that already exists. I still need to check that actionFlow is the channel the fragment collects. Tests should cover three things: a saved "page" fills title and labels, a dosage change updates only value, and SaveClick emits exactly once.